The helper in SimCardManagerUtils2 that records whether the SIM manager was launched by auto-start is named setLaunchedByAutoStart2. Its own log message calls it setLaunchedByAutoStart. The stray "2" is confusing, so it should carry the plain name and callers in SimCardMgrActivity should use it.

Today SimCardMgrActivity calls SimCardManagerUtils2.setLaunchedByAutoStart2 in two places, both guarded by !isHandlerLaunch. One is on the initial launch path next to SuwEsimActivationType.UNKNOWN.saveState(). The other is on the path that handles extras, before sendNotificationLog and handlePushNotification. The helper logs "setLaunchedByAutoStart()" and writes the "launched_by_auto_start" boolean preference. So the method name disagrees with its own log text, and it is unclear what the "2" suffix is meant to mean.

I'll rename the method in SimCardManagerUtils2 and update both call sites here. The body and signature stay the same, so nothing changes in behaviour. I could add an alias instead, but that would keep two names for one thing. Any other callers of the old name elsewhere in the project still need a look, because a leftover one would break the build. The rename needs no new test. The existing expectation still holds: after a non-handler launch, "launched_by_auto_start" matches launchedByAutoStart.